Two things are wrong on the OTC trade page. First, after I switch the fiat currency in the currency picker (for example from CNY to USD), the payment-method grid still offers the methods for the old currency, so the filter choices do not match what I am trading in. Second, the more-menu's ad-management entry depends on OTC user info that is not refreshed when the page is shown again, so the entry for opening my ads may not appear when it should. Both should follow the current state, and each should have a test.

Right now the currency picker's listener sets the presenter's selectedCurrency and fiatCurrencyId, then resets and reapplies the filter. It never touches the isLocalSelect flag on the entries of getCurrencyList(). The pickers, and the payment grid in particular, seem to read that flag to decide which currency is current. So the grid still treats the earlier currency as selected and offers its payment methods. The fix is to go through the currency list on every pick and mark only the picked bean as local-select. I compare by reference because the picked bean comes from that same list. The other choice is to make the grid read selectedCurrency instead, but the flag is what the pickers already share, so keeping it correct fixes every reader in one place.

For the menu, OtcTradeState.n() runs each time the list is shown again. For logged-in users it currently fetches only the pending-order list as callback kind 2. I am adding a fetch of the OTC user info through TradeViewHelper.fetchOtcUserInfo, handled as a new kind 3 in OtcTradeCallback, which calls fragment.updateUserInfo on a valid response. Logged-out users still return early, as they do now, and an invalid response leaves the fragment unchanged. The class comments on the callback and on n() need to mention the new kind.

The first test waits until both the currency list and paymentConfigs are loaded, picks row 1 in the currency picker, opens the payment grid, and checks that the payment ids are exactly "", "0", "3", the all-entry plus USD's methods. The second test waits for whiteFlag to be 1, opens the more-menu, checks that menu_item_ads is visible, taps it, and expects OtcAdsActivity to open.